GradesFragment still calls its null and lateinit checks through kotlin.jvm.internal.Intrinsics. WalletFragment, ViewClickHandler and other classes are moving to the yk package's helper for these same checks. That leaves two sources for the same assertions, and this fragment is one of the ones left behind. All of its parameter checks, return-value checks, not-null asserts and uninitialized-property failures should go through the yk helper, and every check should behave as it does now. Each failure should still name the same parameter or property, so crashes and their messages stay as they are.

GradesFragment guards itself with kotlin.jvm.internal.Intrinsics in four ways. onCreateView and onViewCreated check their non-null parameters with checkNotNullParameter ("inflater", "view"). Results from binding.root, requireContext(), requireActivity() and the default view-model factory are checked with checkNotNullExpressionValue. userRepository.getPrimarySource() goes through checkNotNull. Every fallback for an unassigned field (viewModel, binding, user, degree, userDao, securityHelper, firebaseAnalyticsHelper) ends in throwUninitializedPropertyAccessException followed by throw null.

The need is consistency with the classes changing alongside it. WalletFragment and ViewClickHandler now import yk.Intrinsics and use short names: f for parameter checks, e for expression-value checks, m for the uninitialized-property throw. I follow that mapping and use c for the bare checkNotNull on primarySource. I only swap the import, which keeps every call site in its current form with just the method name changed. Aliasing the old names or adding a local wrapper would leave two ways to say the same thing. The short names are unclear on their own, so a short check that f, e, m and c in yk.Intrinsics really match the old semantics is worth doing before relying on them. EventsFragment points at yk.j_2 with the same f/e/m names, so more than one class in yk is in play. I need to confirm which one this fragment should use. I go with yk.Intrinsics because Wallet and ViewClickHandler use it.

Behaviour has to stay the same at each site. m must always throw. The throw null after it stays only so the compiler sees the branch end, and it should never run. In the nested onViewCreated flow, the "viewModel" and "userDao" fallbacks at the bottom are reached only when those fields are null, so each m call must keep its own string. The loadGrades comment says viewModel is set in onViewCreated, so calling loadGrades earlier still has to end in m("viewModel"). f and e must throw on null and pass a non-null value through unchanged. c on primarySource must still fail before this.user is assigned. The factory message keeps its literal text, including the "\u2026" ellipsis.

The kotlin.jvm.internal.Lambda and Reflection imports and the Function0 import stay. Only the Intrinsics import moves. The binding-construction code that tracks the missing view id and throws with that id is not touched, apart from the binding.root check at its end.

Other files in the same package set still import the old class and need the same treatment. Any ProGuard or keep rules that mention the old class name probably need a look too. If yk.Intrinsics lacks a c method, or its signature takes something other than Object, the fragment will not compile. That would show up right away rather than at runtime.

A test should cover the failure paths, not the happy path. Calling loadGrades before onViewCreated should throw with "viewModel" in the message. onCreateView with a null inflater should fail and name "inflater". A null primary session from the user repository should make onViewCreated throw before either text view is set. onResume with no analytics helper injected should fail naming "firebaseAnalyticsHelper". The normal path should still inflate the layout, set the name and degree text through the title-case helper, and start observing enrollments.